When this bar chart view sits inside MachineDetailsActivity, the click handler it puts on the legend list is never taken off. After the view is detached, the legend RecyclerView still holds the handler, and the handler still refers back to the chart and its context. The handler should be taken off when the chart leaves the window, so stale handlers do not pile up or keep the view alive.

Today, when the context is a MachineDetailsActivity, the chart builds an anonymous RecyclerItemClickListener and passes it straight to legendsRecyclerView.addOnItemTouchListener. No reference to it is kept, so nothing can remove it later. The listener's click callback reads fields such as visualizationReport, so it is probably tied to this chart instance. onDetachedFromWindow only calls super and then unbinder.unbind(). The touch listener stays registered on the RecyclerView. If the setup runs again on the same RecyclerView, listeners probably stack up and one tap fires more than once.

I'll keep the listener in a field, legendItemTouchListener. I'll register it from that field, and in onDetachedFromWindow I'll remove it and clear the field. The null check covers two cases: a context that isn't MachineDetailsActivity, and a second detach. The removal has to run before unbinder.unbind(), because the comment says ButterKnife releases the bound views there, and legendsRecyclerView is one of them. A test should attach and detach the chart in a MachineDetailsActivity and check that a later tap on a legend item triggers nothing. It should also check that rebuilding the chart leaves only one active listener. I still need to check whether the setup can run twice without a detach in between. If it can, the old listener should be removed before the new one is added.